Nothing in the game-rules tests checks that sound effects actually play during play. A regression could go unnoticed where beating an enemy or picking up a coin stays silent with sound on, or still makes noise after the player turns sound off. I want coverage showing that, with sound on, both events start their samples, and that with sound toggled off, neither starts any playback.

Today the sound test only toggles the sound button and checks which frame it shows. It never looks at AudioManager. The test host can now snapshot AudioManager's "players" array and wait for a new started player on a given sample file, so I can observe real playback. I'll add a helper that beats enemy i and takes coin i in one go. It makes the enemy run, taps at HIT_X/BOTTOM_Y, moves the enemy and a revived coin onto Ben, then waits until the score rises by one, the coin is no longer alive and Ben is no longer hitting. The score check is probably enough for one event, but waiting on all three keeps it from returning early.

With sound on, I first assert gl.isSound(), then take a snapshot and expect new started players on "/snd/1shot.mp3" and "/snd/bonus1.mp3". Then I tap SOUND_X/TOP_Y to turn sound off and repeat with enemy and coin 1, so the first pair can't interfere. A short sleep, then an exact array comparison, shows nothing new was queued. The test ends with sound back on, so later tests don't inherit a muted state.